The upload manager still hashes video names for thumbnail file names through an MD5 helper call form that no longer fits the updated utilities. Thumbnails saved for a video must still be found again when unfinished uploads are restored from the cache directory.

Today processVideo saves a video's thumbnail under MD5Util.md5(name). checkCacheDirectoryUnFinished rebuilds the path from MD5Util.md5(f.getName()) to reattach it to a failed upload. The comments say the two must stay in step. The utility layer is being reworked alongside this, and the String form of md5 is probably no longer the one to use. So I switch both sites to the byte-array form, md5(bytes, false). What the false flag controls is unclear to me, probably output formatting, so I need to check MD5Util before settling on it.

The key point is that both call sites change together and identically. A mismatch would silently orphan thumbnails. Only the saving side is guarded by a null check on the bitmap. On the restoring side, the thumbnail file may not exist anyway.

getBytes() uses the platform default charset. For non-ASCII file names both sites still agree on one device. Thumbnails cached under the old hashing may no longer match the new names; this still needs a look.

A test should pin down that, for the same video name, the saved thumbnail path equals the path rebuilt during restore.